On the unpacking screen, pressing Back closes the screen at once, even when a waybill number has been entered but not saved. The save-or-discard prompt never appears, so the scan is silently lost. Also, when the station field is cleared after a save because it isn't locked, the previously picked station code still goes into the next record. Back should ask whether to save or discard an unsaved scan, and a cleared station should not carry over.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before any of the checks run. When the waybill is empty it clears or handles the image and calls `this.finish()`. Otherwise it checks `scanRecordDao.findNotUpload`. In the branch that should prompt, it builds the `uploadDialog` and `deleteDialog` listeners but never creates or shows a dialog. I'll drop the super call, because every path already ends in `finish()` or in one of the listeners, which call `finish()` themselves. Then I'll show an `AlertDialog` titled `R.string.unpacking`, with `R.string.define` bound to save and `R.string.back` bound to discard. I still need to confirm those string resources exist. A failed lookup leaves `find` false, so it will now show the dialog instead of leaving the screen open, and the comment has to say so.

The second bug is in the reset after a save. When `send_a_dot_lock` is unchecked, only `send_a_dot`'s text is cleared. `StationCode` keeps its old value and is written into the next `ScanRecord`. Setting `StationCode` to null in the same place keeps the code and the text in step. When the lock is checked, both stay as they are.

Tests should cover four things. Back with an unsaved waybill shows the dialog. Confirming saves the scan and closes the screen, and discarding closes without saving. Back with an empty waybill still closes. A save after an unlocked station reset records no station code.